In the cart screen, every time the price refresh runs for a coin, another live price listener is attached to that coin's "kolvo" entry, and the earlier ones are never dropped. As a result, old listeners keep firing and writing into the cart, doing repeated work and possibly racing one another. Each coin should have exactly one active price watcher, so that every refresh reads the current price once and cart updates stay predictable.

Right now price_update calls addValueEventListener on exchange/user/Uid/nomer/kolvo with a fresh anonymous ValueEventListener each time it runs, and throws away the reference. Each callback copies a price containing "₽" into the cart, or otherwise writes "0", which the adapter shows as the red "Нет" badge, and sets stop. The method probably gets called again whenever the cart list refreshes, so a single price change leads to one write per accumulated listener. The listeners also outlive the refresh that created them, and I have no handle to detach them.

I'll keep a per-fragment map from coin number to its listener. Before attaching, if the map already holds one for nomer, I remove it from the same reference, then store the one that addValueEventListener returns. The alternative is addListenerForSingleValueEvent, which avoids the buildup but stops live updates while the cart is open, and the existing code clearly wants to follow price changes. So I replace the old listener rather than turn it into a one-shot read. The map is keyed only by nomer. If price_update were ever called with a different Uid for the same coin, removeEventListener would target the new path and leave the old listener attached. Within one seller's cart that probably doesn't come up, but I should check the callers.

The map should also be emptied when the view is torn down, with each listener detached. That belongs in the fragment's lifecycle code. A test should confirm that calling price_update twice for one coin leaves exactly one registered listener, and that a single price change causes exactly one cart write.